The options-sheet click listeners for event, status and livestream cards share generic class names, which likely collide in one package and break the build or blur which sheet a handler serves. Each sheet's handlers should have distinct names while behaving as before.

Today EventOptionsClickListener wires post_analytics to EventAnalyticsClickListener and post_pin to EventPinClickListener, passing itself and the dialog. StatusOptionsClickListener2 and StatusOptionsClickListener3 meanwhile reference PinClickListener, AnalyticsClickListener, SaveClickListener and similar names from their own sheets. These generic top-level names probably clash across files in the package, or are at least ambiguous about which outer class they cast to. I am renaming each helper with a numeric suffix, giving EventAnalyticsClickListener3 and EventPinClickListener3 here, rather than merging them into shared handlers. Merging would fail because each helper holds a specific outer type and casts the holder to a specific class, such as ModelAdapter.EventV4.

The bodies stay the same, so only the class declarations, constructors and their call sites change. The same change applies to the status sheets' layout, pin, analytics, save, delete, report, share and promote listeners. EventSaveClickListener keeps its name. I still need to check that no other reference uses the old names. A compile of the whole package is the main test. I would also check that tapping pin and analytics on an event sheet still toggles the pin and opens analytics.